When the app runs in a country it has no category list for, such as Germany, the category spinner gets no entries and the apps list screen crashes on open. Any country not specifically handled should get the default five categories, the same as when no country is detected, so the screen always opens.

In chooseCategories, the country chain (India via matches, then US, UK and so on, ending with Nigeria) sits inside an outer check that the country is neither null nor the literal "null". The default five categories belong only to that outer check's else. So a detected country that matches none of the named branches falls out of the chain without calling fillCategorySpinner. The spinner has no adapter, getSelectedItem returns null, and the toString call in the later setup code throws.

I could add another else to the inner chain with the same default list, but that duplicates the array in two places. Instead I turn null and "null" into an empty string up front and drop the outer brace, so the existing default becomes the final else of the country chain. The empty string needs a check: it fails the exact India match, and it probably fails the other branches, since "".contains is true only when the argument is empty, and here the country is the string being searched. Then the comment above getSelectedItem should say that an adapter is always present. Tests should pin down that an unlisted country such as "de" gets exactly the five defaults, that India, US and UK still get their own lists, and that country detection still falls back correctly.